MainFragment no longer fits the reworked navigation host contract and the APIs of the objects it drives. The host now asks for the main navigator and the tips/toast holder under the names it already uses, typed as LiveDependency. The host's default navigation code also has to place opened screens in MainFragment's own child fragment manager, not its parent's. MainFragment should satisfy that contract and call its collaborators through their current APIs. The aim is that child screens, back-stack pops and toasts all act on MainFragment's own container, and that the app builds again.

Today MainFragment injects a TipsDataHolder and returns it from provideTipsDataHolder. In onCreateView it wires mainNavigator through setRouterListener and setLoaderManager. It finishes a builder chain with an unclearly named U0() call, and openArguments sets strategyHandler.fallbackShown directly. The NavigatorHost defaults read a navigator and a toastManager, and they pass the fragment's fragmentManager, which is the parent's. Screens replaced into R.id.mainContainer, a container in MainFragment's own layout, therefore go to the wrong manager, and pops act on the wrong stack.

The reworked host reads mainNavigator and provideTipsDataHolder(). MainFragment already has both, so I don't add duplicate toastManager or navigator members. I change the injected field and the override to LiveDependency, because the host calls setToastData on that type. The host now resolves its fragment manager through BannerNavigator, which defaults to the child manager, so MainFragment needs nothing extra for that. I switch the listener and loader wiring to property assignment, call preload() in place of U0(), and use setFallbackShown(true). This matches the current APIs of those objects. The wiring stays in onCreateView, ahead of the observers that onViewCreated starts. The DI graph has to bind LiveDependency for this field, and that still needs a look.

Edge cases: onNavigationData casts the payload to ToastNavigationData, so any other payload throws before the pop happens. The toast is set before exactly one entry is popped. A test should check several things. onFragmentNavigation must put the child into childFragmentManager under mainContainer, with a back stack for TransactionNone. onRouteChanged must pop inclusively in that same manager. A toast payload must reach the injected holder and then cause a single pop. openArguments must mark fallback shown before openHome runs.